The space list on the device settings space screen crashes while its rows are bound whenever a space item has no pinyin name. A missing pinyin name should not take down the screen. That row should show an empty letter, and the rest of the list should still display normally.

Right now `convert` casts each entry to `SpaceItem` and takes `pinyinName` with a non-null assertion. A null value therefore throws while the row binds, and the whole list crashes. The value only feeds `tvLetter.text`, and setting a TextView's text to null just leaves it empty. So the simplest fix is to drop the assertion and pass the nullable value straight through. A placeholder such as "#" or a fallback derived from `name` would be an alternative, but the need is only that the row stays empty, and inventing a letter could mislead the grouping display.

The `firstPosition == position` branch probably toggles the letter header's visibility. A null-pinyin item that is marked as first in its group would then show a blank header, which is acceptable. I should check how `firstPosition` and the sort treat null pinyin names elsewhere, but that is outside this fix. A test should bind a `SpaceItem` with a null `pinyinName`, confirm there is no exception, and confirm `tvLetter` is empty while `tvName` still shows the name.